The main screen's "图片压缩" and "保存" rows each repeat the same picture-picking wiring. Each registers its own media picker result handler, checks whether a picture was picked, and then opens its screen with the path. Only the destination differs. This duplication makes it easy for the two flows to drift apart, and it makes adding another "pick a picture, then open X" row tedious. Please consolidate this so both rows behave exactly as before, and a new row of this kind only needs to say where the picked path goes.

Right now the setup method in MainActivity calls registerForActivityResult twice with a new MediaPickerContract each time. Each callback checks result.isPicked() and passes result.getPath() on: once to PicCompressActivity.Companion.start and once to PsSaveActivity.LAUNCHER.launch. Each row's Runnable then calls launch with new MediaPickerParameter().picture(). The two blocks are identical apart from that final call, which is the duplication.

I'll pull the pattern into a private helper that takes a java.util.function.Consumer<String> for the destination. The helper registers the launcher and returns a Runnable, so it plugs straight into the existing addRow(String, Runnable) overload. I'm keeping one launcher per row rather than sharing a single launcher with a mutable "pending destination" field. That field would have to survive process death and recreation. Per-row registration keeps the callback bound at registration time, just as it is today.

The main constraint is timing. registerForActivityResult must run before the activity reaches STARTED, so the helper has to be called during the same setup as before. Because it is called inline in the addRow arguments, the registrations happen in the same order as now, and result routing stays stable. The null-safety of getPath and the isPicked guard are unchanged. Consumer needs API 24 or desugaring, so minSdk probably needs a check. No other files change. A test should confirm that each row launches the picker, that a picked result opens the right screen with the path, and that a cancelled pick opens nothing.